On the hidden build-info screen, saving settings checks the wrong field for the API version. A valid version can be refused, or a bad one let through. The check should read the same field that shows the error. The screen's binding imports also need to point at the current binding package.

When Save is pressed in ValmeraBuildInfo, the API version check tests `binding.f.text` with `isNullOrBlank` and `isNumeric`. The error message "Please provide valid api version (Numbers only)" is then set on `binding.g`. So the check runs against one view and the error shows on another. Whatever `g` holds is never checked, which is probably the real version input. I will make the condition read `binding.g`, so the check, the error and the value saved all use one field. The other way round, moving the error onto `f`, would not match what the user types into `g`.

There is also cleanup. The binding classes move to the `databinding` package. `ub.hideProgress` and `ub.showToast` look unused here, but I should check before removing them. A Robolectric test should open the panel and type a numeric org id, org code and version "3". It should then assert that AppConfig reports these values and that `build_config.json` is written. A second test should check that a non-numeric org id is refused and nothing is saved.